The shared Gson holder in common.utils has a name, MWPEuthyroidDiscoloration, that says nothing about what it is. Callers reading `.gson.fromJson(...)` off it can't tell it's the app-wide JSON parser. Rename it so the purpose is obvious, and keep every caller and test compiling.

Right now every response parse goes through MWPEuthyroidDiscoloration.gson. That covers ScreenCall's onSuccess, the blacklist fragment's load and remove callbacks, and the sensitive-words popup reading from shared preferences. The class's own comment says it is the shared, thread-safe Gson instance with serializeNulls. Only the name is wrong, so the fix is a plain rename to MWPGsonUtil in the same package. I'm not adding a new wrapper and deprecating the old one. A second holder would allow two Gson instances whose configurations could drift apart. The builder setup and the static field name `gson` stay as they are, so behaviour does not change.

Every import and call site has to follow the rename. That includes this popup test's `json` helper and the class's own test, which moves to MWPGsonUtilTest. That test should keep pinning down the existing behaviour: a null `msg` reads as "" and a numeric `data` reads as text. I still need to search the whole project for any reference I've missed.